The dispatch methods on CameraEventObserver have misleading names. The key-press one says it notifies a resolution observer, but it actually notifies key-press listeners. The photo/video result one says it goes to an FW observer, but it actually goes to take-photo/recorder listeners. This sends readers to the wrong listeners when tracing events. Rename them so each name matches the listeners it reaches and follows one consistent convention. Behaviour must not change.

In CameraEventObserver, sendAllEventKeyPressStatus2ResolutionObserver only calls onKeyPress on keyPressListenerList. Nothing about resolution is involved, and its type argument goes unused. sendAllTakePhotoRecoder2FWObserver calls onTakePhotoRecoder on takePhotoRecoderListenerList. That is a different list from fwListenerList, which the onFW sender handles. The "2FW" part of the name is simply wrong, and it is easy to confuse with that neighbour. I'm renaming both to the sendAllEventResponse2…Observer pattern, with the target listener kind in the name: sendAllEventResponse2KeyPressObserver and sendAllEventResponse2TakePhotoRecoderObserver. I'm keeping the signatures and bodies as they are, including the unused type parameter on the key-press method, so this stays a pure rename.

In ValsadexCameraNew, three call sites change. acceptKeyPressStatus still passes 5. The takePhoto thread still reports type 1, and the video path still reports type 2 with FILE_SAVE_PATH. After a failed photo save, FILE_SAVE_PATH still holds the previous path, and that is unchanged. I haven't yet checked the rest of the project for other callers of the old names, or for reflection and string references to them. Any such callers have to move too, or the build breaks. A test can register listeners on both lists and trigger a key press and a photo result. It should assert that onKeyPress receives the status, that onTakePhotoRecoder receives the flag, path and type 1 or 2, and that FW listeners stay silent.